The test for the contacts view controller defines its own fake phone contacts provider as a nested class. It serves two phone numbers and one mail address under made-up names. Other tests that need a device with contacts would have to copy that class, and the copies would drift apart. The fake contacts provider should be shared test stub code that any test can register. It should keep serving the same contacts through the phone and email content URIs, so this test keeps behaving exactly as it does now.

Right now ContactsViewControllerTest carries a public static nested ContentProvider named Contacts. Its query builds a MatrixCursor from the requested projection. For Phone.CONTENT_URI it adds rows for Zoe Park and Bruno Diaz with their numbers, and for Email.CONTENT_URI it adds a row for Carla Ruiz with her address. Every other method is a no-op. In setUp the test registers it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grants READ_CONTACTS to the application. None of this is specific to the controller. It only describes a phone that has contacts, so it belongs with other shared test stubs rather than inside one test class.

I am moving the provider to a stubs.run package as DeviceContacts. The name says what it stands for, a device's contacts, and avoids the plain Contacts, which reads awkwardly next to ContactsContract. I considered a shared base test class that registers the provider, but that ties tests to inheritance. A plain stub class that each test registers itself keeps setUp explicit. The permission grant stays in the test because whether the user allowed access is a per-test decision.

The moved class has to keep the same rows, the same projection-driven MatrixCursor, and the same split between the phone and email URIs. The assertions on the list contents depend on those exact names and values. It must stay public with a no-arg constructor so Robolectric can instantiate it. Once the class is gone from the test, the imports it alone used go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Phone and Email. ContactsContract stays because the authority is still referenced. The existing assertions are the check here, and they should pass unchanged. If they need edits, the stub's data changed in the move.